In Engine74ter, every JOptionPane.showMessageDialog call passes its message type as a bare integer: 0 for a failed save or operation, and 2 for a message returned on success. Anyone reading the code has to remember what 0 and 2 mean in Swing, and it is easy to swap them by mistake. The same cleanup is under way in other classes of the client. I want these calls to say plainly which dialog is an error and which is a warning. What each dialog shows and when it is shown must stay exactly as it is now.

Engine74ter shows its dialogs in a few places: the single save path, the multiple save path, both add paths, and one else branch near line 396 that reports a failed call. Each shows res.message under the title from fMain.frame.Resources.getString("DIALOG_TITLE"). When res reports failure, the type argument is 0, and in the save and add paths the method returns false. When an add succeeds and res.message is non-empty, it is 2 and the method returns true. One comment already has to explain that 2 means a warning. That comment is the symptom I want to remove: readers should not need a comment to decode an argument.

The problem is readability and fragility, not behaviour. JOptionPane defines ERROR_MESSAGE as 0 and WARNING_MESSAGE as 2, so replacing the literals with those constants gives the same values and the same icons. I am choosing that over a local helper method or a wrapper around the dialog. Other classes are getting the same treatment: boCausaliContabili uses JOptionPane.WARNING_MESSAGE, fPrimaNota uses Font.PLAIN, boExportImport uses Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, and sboIBAN uses Pattern.CASE_INSENSITIVE. A helper in only this file would break that consistency and would also touch the call shape. Using the constants keeps each call recognisable.

I have to map each call correctly. Every 0 becomes ERROR_MESSAGE and every 2 becomes WARNING_MESSAGE. I should not "upgrade" the success messages to INFORMATION_MESSAGE, even though that might seem more fitting. That would change the icon users see and go beyond a pure cleanup. The guard that shows the success dialog only when res.message is non-null and has length greater than 0 stays as it is. So do the return values and the calls to event.BeforeSave and event.AfterSave. I should also check that the file has no other showMessageDialog, showConfirmDialog or other Swing call that still uses a bare integer, so the cleanup is complete here.

Nothing outside this class needs to change for this file, because the values are identical and JOptionPane is already imported. The comment that describes the warning dialog as "type 2" will read a little oddly next to the named constant. It is still accurate, though, so I may leave it.

Since the behaviour is unchanged, there is little for a test to pin down beyond the mapping itself. If I add a check, it should assert that a failed save leads to a dialog of type ERROR_MESSAGE with a false return, and that a successful add with a non-empty message leads to WARNING_MESSAGE with a true return. This would probably go through a seam around the dialog call, because JOptionPane itself blocks and is hard to test headlessly.